The hunting plan response code stores and walks its plans and their members through raw List and Iterator types. Every element has to be cast by hand, and the compiler reports unchecked warnings. The collections should carry their element types so that iteration is type-checked and the casts are no longer needed. Runtime behaviour must not change. The same cleanup is wanted across the other request and model classes.

Right now HuntingplanResponse holds huntingPlans as a raw List. countMatches walks it with a raw Iterator, casts each element to MemberGroup, and then walks plan.members with another raw Iterator, casting each element to Member, before comparing member.address against the user's number. parseHuntingPlans builds a raw ArrayList and returns a raw List. The only element type that ever goes in is MemberGroup, and MemberGroup.members holds Member, so the casts are only ceremony. I'll parameterize the field, the return type of parseHuntingPlans, the local ArrayList and both iterators, and then drop the casts. The inner iterator can only be typed once MemberGroup.members is declared as List<Member>, so that class needs to change as well.

I'm keeping the explicit Iterator loops rather than switching to for-each. That keeps the edit small and leaves the control flow exactly as it is. The counting logic and the early-match behaviour stay untouched. I'm also declaring explicit type arguments on new ArrayList<MemberGroup>() instead of using the diamond operator, probably to stay compatible with the Java level the project targets. Nothing here needs a new test. The existing behaviour of matchCount and enabledMatchCount for a given response should stay the same, and a clean compile with no unchecked warnings in these classes is the real check.